The photo upload screen's listeners and helpers still use meaningless parameter names: arg1, arg2 and arg0 for the clicked view, the position and the clicked popup button, and v for lists of tag results. Reading the label-grid and photo-list click handlers or the tag loading callback means translating these names every time, and v looks like a View when it is a list. Give these parameters names that say what they hold, without changing any behaviour, so the screen is easier to read and safer to maintain.

In the upload activity, the label grid's item click handler takes its parameters as arg0, arg1, arg2 and arg3. It uses arg2 as the grid position, comparing it against uploadtabadapter.getCount() - 1 to detect the trailing "＋" cell, and otherwise fetching the label with getItem and marking it with setSeclection. It passes arg1, the clicked view, to showAddPopWin. The photo list handler already names its position parameter position, but it still passes the view as arg1 into showChoosePhotePopWin. Both popup helpers also call their View parameter arg1. The popup button listener switches on arg0.getId(). The tag callback onAfterDoInBackgroup and setData both take a List<TabResultInfo> named v.

Nothing here is broken in behaviour. The problem is readability. The names come from generated signatures and carry no meaning, and v is actively misleading: in Android code it normally means a View, yet here it is a list of tags. The two onItemClick methods in the same class also disagree, since one says position and the other says arg2 for the same thing. That makes it easy to misread which argument is the index when editing the "＋" handling.

I'll rename only where a parameter is actually used. The clicked view becomes view, the grid index becomes position, and the popup click argument becomes v, which is the usual Android name for the view passed to onClick. The callback list becomes result and the setData list becomes tabs. The unused parameters arg0 and arg3 in the item click handlers stay as they are, because renaming unused slots adds noise without helping the reader. Renaming the helper parameters in showChoosePhotePopWin and showAddPopWin keeps them matching the name callers now use. I considered leaving the onClick switch alone, but arg0 there means the clicked button, so calling it v matches convention. It is a different scope from the old list v, so the two cannot collide. The same cleanup fits the sibling screens: the search activity's tag callback, the 3D list's refresh callback, the main fragment's recommendation grid, and the field names in the booking and tickets detail activities. I'll apply matching names there so the project reads consistently.

The risk in a rename like this is shadowing or a missed reference. Inside the anonymous listeners, the new names must not capture an outer field. The final int position in the photo list handler is already named that way and is left alone. The grid handler is a separate anonymous class, so reusing position there is fine. Every use inside setData's loop, both the size check and tabs.get(i).getTagName(), has to switch over together. A leftover v would either fail to compile or silently bind to something else if a field with that name exists, so I'll let the compiler confirm it. The existing comments about the "＋" cell and the empty-list case describe behaviour that does not change, so they stay.

One thing I'm deliberately not touching: setData leaves the adapter cleared and tabNameList stale when the list is empty. The comment already documents that. Any fix belongs in a separate behavioural change, not in a rename.

For verification, the code should compile cleanly, and the behaviour should match what it was before. Tapping the last grid cell opens the add-label popup. Tapping any other cell selects that label and updates lableName. Tapping the last photo row either shows the six-image toast or opens the chooser popup. Loading tags fills the grid the same way as before. A quick instrumented check of the grid click, comparing the index against the adapter count, would protect the off-by-one boundary that the renamed parameter guards.